The suspend-state holder classes in the sync packages extend a local `Continuation2` base class. Some files import it from `coroutine`, others from `coroutines` or `continuation`. They should all share the standard Kotlin coroutine continuation base so they plug into the real coroutine machinery consistently.

Right now `LeagueNavigationContinuation` extends `coroutine.Continuation2` and takes a `coroutine.Continuation2` completion in its constructor. It keeps `result`, `label`, `owner` and `league` for resuming `invokeSuspend`. Sibling holders such as `FetchSideBarContinuation`, `EmitEventContinuation`, `SearchSidebarContinuation` and `LiveEventsContinuation` do the same, but their `Continuation2` imports come from `coroutine`, `coroutines` or `continuation`. That is the inconsistency. These holders are meant to be Kotlin's `ContinuationImpl`, so I'm moving each one onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, both the superclass and the constructor's completion type. The fields and the `invokeSuspend` override stay as they are.

For the Kotlin files, importing `ContinuationImpl as Continuation2` is the smallest edit, because existing references keep compiling. In Java I spell out the real name. Callers that construct these holders may still pass a completion typed as the old `Continuation2`. Those call sites and any remaining imports of the old package need a look. A compile of the whole module should catch anything left over. A test worth adding: suspend, then resume, and check that `label` and `league` are preserved.